The SDK takes its Trust and mobile payment API base URLs straight from string resources, each holding a full address. There is no way to point the whole SDK at a different backend host without rebuilding with different resources. I want a single backend setting that supplies the host, with each API kept at its own path under it, so the SDK can target a chosen backend consistently.

Right now `provideTrustApiBaseUrl` and `provideMobilePaymentApiBaseUrl` in `NetworkModule` wrap the raw strings from `R.string.ypay_diehard_url` and `R.string.yandexpay_mobileapi_url`. So each resource carries a whole URL, and the host is repeated across resources. The payment network will resolve its prod and sandbox paths against the shared backend base. For the same reason these two providers should pass their resource strings through `backendUrl`, which reads the `ypay.backend.url` system property and resolves the path against it with OkHttp's `resolve`. I keep the resources so flavors can still override them, but their meaning changes from full URL to path. I also update the KDoc to say so, and the rest of each provider stays as it is apart from passing the resource string through `backendUrl`.

The resource values have to become relative paths, and the base URL probably needs a trailing slash, because `resolve` drops the last segment of the base otherwise. Also, an absolute URL left in a resource would silently override the host. If the property is unset, `backendUrl` fails via `checkNotNull` with a clear message, so builds and tests must set it. A test should pin that the path resolves under the base, including trailing-slash behaviour, and that a missing property throws.